The list screens (the hot tab, my articles, live hall, live comments and probably others) drive their empty/loading overlay and their adapter's load-more state with bare integers such as 1, 2, 3 and 4. The API 33 check on receiver registration is a bare 33 as well. A reader cannot tell which overlay or load state a number stands for. Two unrelated meanings share the same digits, so they are easy to mix up. I want these call sites to say what they mean, with no change in behaviour: the same overlay, the same paging, and the same receiver registration on every Android version.

In the hot tab, mErrorLayout.setErrorType gets 2 when the first request starts, 4 to hide the overlay, and 3 when the first page comes back empty. The adapter gets setState(3) for an empty first page, 2 when a page is shorter than 20 items, and 1 for a full page. onLastItemVisible only fetches the next page when mState is STATE_NONE and mAdapter.getState() == 1. The receiver registration uses RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and the signature-permission overload otherwise. The logic is fine. The trouble is that 2 and 3 mean one thing on EmptyLayout and another on the adapter, and 1 in onLastItemVisible is only meaningful if you remember what setState(1) meant elsewhere.

I will use the names the owning classes give these values. For the overlay that means EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NODATA. For the adapter it means ListBaseAdapter.STATE_LOAD_MORE, STATE_NO_MORE and STATE_EMPTY_ITEM. For the SDK gate it means Build.VERSION_CODES.TIRAMISU. Before I rely on them, I need to check that each of these constants exists on those classes with exactly the number it replaces: HIDE_LAYOUT 4, NETWORK_LOADING 2, NODATA 3, STATE_LOAD_MORE 1, STATE_NO_MORE 2, STATE_EMPTY_ITEM 3. TIRAMISU is 33, but the compile SDK needs to be high enough to resolve it, and it probably already is because RECEIVER_NOT_EXPORTED is referenced. A constant holding a different value would silently change which overlay shows or stop paging altogether. So that check is the main risk.

I considered adding a local enum or private constants in each screen. I prefer the classes' own names. The values belong to EmptyLayout and ListBaseAdapter, and the adapter's getState() is compared against the same name that setState() uses. That keeps one definition per meaning instead of copies spread across screens.

The behaviour of every branch stays put. An empty first page still shows the no-data overlay. A short page still marks the end, and only a full page re-arms load-more. A null result still hides the overlay, steps mCurrentPage back for a failed load-more, and toasts the network error. The two identical branches under list.size() < 20 remain. Merging them is a separate cleanup. The page threshold here stays the literal 20, while the other screens use TDevice.getPageSize(). I am not touching that in this pass. mStoreEmptyState is passed straight to setErrorType and was never a literal, so it stays as is.

The same replacements apply to MyarticleActivity, LiveHallFragment, LiveCommentsFragment and whatever other list screens share this pattern. Each needs the EmptyLayout, ListBaseAdapter and Build.VERSION_CODES references to resolve, which may mean new imports. I will search the project for setErrorType(, setState( and getState() == with numeric arguments so none is missed.

A test should pin the constant values themselves, asserting that each named overlay and adapter state equals the number the screens used before. It should also pin the paging flow. A full page must leave the adapter in the load-more state so onLastItemVisible advances mCurrentPage. A short page must block further requests. An empty first page must show the no-data overlay. Receiver registration should be checked on both sides of API 33.